The settings email validation in FooterAdapter looks up its input field and its error dialog's message and OK button by raw integer IDs. Nobody reading the code can tell which view or strings are meant, and the IDs break silently whenever resources are regenerated. These lookups should refer to named Android resources instead, with no change in behaviour.

In the type 0 branch, FooterAdapter reads the mail address from the activity's dialog with findViewById, using a literal integer. When validation fails, it builds an AlertDialog whose message and positive button are also literal integers. The logic itself is fine: empty input is accepted, otherwise length and characters are checked, and the edit dialog stays open. The problem is that these magic numbers are opaque and tied to one build's generated R values. I replace each literal with its R reference. The EditText becomes R.id.settings_dismiss_listener_on_dismiss, the message becomes R.string.footer_adapter_message and the button becomes R.string.ok. The other handlers are being converted the same way at the same time.

Each name has to resolve to the same resource the old integer pointed at. I still need to check that these names exist in the resource files, and that R is imported, or resolves, in this file's package. The validation and dismiss-listener wiring stay untouched. A test should enter an invalid address, check that the expected message and OK label appear and that nothing is stored, then check that an empty address is still accepted.